The brand-style client has meaningless names. Its class is `baa`, its entry point is `a`, and its helpers and holder are named just as cryptically. Callers, including the map clients test, must write `baa.a("1")`, which says nothing about what the call does. The class and its public call should have descriptive names so the fetch of a brand map style is obvious at the call site.

Right now, fetching a brand style for a version means calling the static `a(String)` on `baa`. That goes through `d()` to the single instance held in the nested `baa_2` holder. Then `b` builds a `ClientRequest` for `ApiEndpoints.BRAND_STYLE` with a `styleVersion` query parameter, and runs `n` inside the call from `createCall`. I'll rename all of this to self-describing names: `BrandStyleClient`, `getBrandStyle`, `getInstance`, `requestBrandStyle`, `executeRequest`, and an `InstanceHolder` with an `INSTANCE` field. The comment that mentions `n()` needs updating too. Behaviour stays as it is: the lazy holder singleton, the private constructor, and the request built in `requestBrandStyle` are all kept as they are.

In `MapClientsTest`, `brandStyleClientGetsTheStyleOfAVersion` currently uses the fully qualified `baa.a`. I'll import `BrandStyleClient` and call `getBrandStyle` instead. The test keeps pinning the same results. Version "1" gives style content starting with the poi feature entry. Version "9" gives return code "404001" and null content. Other callers of `baa.a` probably exist and still need a search so they can be updated alongside.